The data binding implementations hard-code the variable id 3 for the viewmodel, and in places 0 for whole-object changes. If the binding resource ids are ever renumbered, for example by adding a variable, bindings silently stop accepting or notifying the viewmodel. They should follow the real generated ids.

Right now ActivityAllFieldMapBindingImpl.setVariable only accepts the viewmodel when variableId equals the literal 3. setViewmodel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). The 3 is meant to be the viewmodel's id in the generated BR class, but nothing ties the two together. If BR is regenerated with another ordering, setVariable returns false and the viewmodel is never applied. Listeners on the real id would also never fire.

I am switching both sites to BR.viewmodel and importing com.cyrania.wmobile.BR. Editing the number would break again on the next reorder. In sibling bindings I also replace the fieldId == 0 checks with BR._all. The same change is needed across the other binding impls, and files not yet covered still need a look. A test should pin three things. setVariable(BR.viewmodel, vm) must return true and apply the viewmodel. An unrelated id must still return false. Setting the viewmodel should notify BR.viewmodel.